The app's Retrofit response handler, which turns a Response into an ApiMessageResult or ApiErrorResult and passes it to a callback, is named `u`. That name says nothing at its many call sites. It should get a descriptive name, with behaviour left exactly as it is.

Today, class `u` in `kotlinx.serialization.internal` takes a `Response<*>` and a callback. In `init` it calls the callback right away with `toApiResponse(response)`. A 2xx answer becomes an ApiMessageResult carrying the body. Any other answer becomes an ApiErrorResult built from the error body. In `autoLoginAndApplyUser`, the result of `u(response) { ... }` is returned as `Any`, and the lambda only touches credentials when the response succeeded and carries a `LoggedUserRead`. I'll rename the class to `ResponseHandler` in place and keep the package. Moving it to an app package would also be reasonable, but it would touch every import a second time for no behavioural gain. I'll also drop the doc comment's note about the name.

Every reference has to follow the rename: plain imports, fully qualified calls in the coroutine and requester classes, the Java converter's `new u(9, writer, b)`, and the `handle` helper in `ApiClientTest`. The Java call passes three arguments, so I need to check which constructor it resolves to after the rename. I'll also search the whole project for leftover references to `kotlinx.serialization.internal.u`, taking care not to touch unrelated classes called `u` in other packages. Compilation is the main check. Beyond that, `ApiClientTest` should still show that a successful response reaches the callback as an ApiMessageResult and a failed one as an ApiErrorResult.